The sign-in screen has several robustness problems. One of the Facebook buttons does nothing when tapped. The screen can crash on open when platform settings have not loaded. It can also crash after a successful login when no redirect key was passed in. An empty cart is treated as having items. Tapping Google sign-in before it is ready silently does nothing. A Facebook profile request that returns nothing crashes the app. Any unexpected failure during Google login is swallowed without feedback. Users should get working buttons, no crashes, and a short message when something goes wrong.

In the click-listener setup, facebook_button1 gets this as its listener twice, and facebook_button never gets one. That duplicated line is almost certainly a typo, so one Facebook button on the layout is dead. I'll point the second call at facebook_button. The onClick handler probably already has a case for it, but I still need to check that its id is handled there.

When AppConstants.ShowStoreDetailOnStartup is false, the title comes from platformSettings.getDerived_settings().getSite_name(), with nothing guarding platformSettings. If the settings haven't arrived yet, that throws a NullPointerException in onCreate. Guarding with platformSettings != null leaves the layout's default text in place, which is better than crashing. I'm not adding a null check on getDerived_settings(); that still needs a look.

In all four login success paths, key.equalsIgnoreCase("myOrder") assumes the caller always passes a key extra. Callers that open sign-in without one would crash right after the user is saved to the database. Flipping it to "myOrder".equalsIgnoreCase(key) is null-tolerant and keeps the existing behaviour when a key is present. A separate key-null check in each branch would add noise for no gain. The Google login catch block only calls printStackTrace, so the user is left on the screen with no sign of failure. I'll show ex.getMessage() through CommonFunctions.showToast, using an empty-string prefix so a null message is passed as the string "null" rather than as null.

The cart check returns true whenever getItems() is non-null, but an empty list means there's nothing in the cart. I'll also require the list to be non-empty. Whatever depends on this check should then treat an emptied cart like no cart at all, which is probably the intent, though I should check the callers.

In the Google sign-in click path, the inner condition has no else, so when the client isn't ready the tap does nothing. I'll add a toast saying Google sign-in isn't ready and asking the user to try again. The outer internet-error branch stays as is.

In the Facebook GraphRequest callback, object can be null when the graph call fails. getFacebookData(object) would then throw, or return something unusable. I'll only call it for a non-null object and show a failure toast otherwise. Existing handling of a missing email stays in the else-if chain.

Tests should cover:
- Both Facebook buttons reach onClick.
- The activity opens with null platformSettings and the flag off.
- Login success with no key goes down the non-order path instead of throwing.
- Empty and non-empty item lists give false and true from the cart check.
- The Google-not-ready tap and a null Facebook graph object each show a toast without crashing.